In InterestsCarouselViewModel, the method that takes a module and publishes interests, followed interests and carousel entries uses meaningless local names such as arrayList, arrayList2 and interest5. That makes the conversion from carousel items to CategoryItems hard to read. We want descriptive names so the code says what each collection holds. Behaviour must stay exactly as it is.

The method sets interestsLiveData and followedLiveData from the module first. It then walks module.carouselItems and builds one CategoryItem per Interest from its title. At the end it stores the source list in carouselEntries and publishes the built list through carouselLiveData. The locals arrayList, arrayList2 and interest5 hide which list is the raw input and which is the derived output. That matters here because both lists end up in fields. I'll rename them to carouselItems, categoryItems and interest. Then the assignment to carouselEntries and the setValue call read correctly at a glance. This fits the naming cleanup going on in ModuleListAdapter, InsetsValues and LibraryDocumentManager.

This is purely a rename, so I'm not touching the logic. One null item still makes the method return early. In that case the carousel keeps its old value while interests and followed are already replaced, and the existing comment documents this. The capacity still falls back to 10 through CollectionUtils2.collectionSizeOrDefault. Fixing the partial update would be a behaviour change and belongs in a separate change. The names are local only, so nothing else needs updating. A test should confirm that a list with no nulls publishes matching titles. It should also confirm that a null item leaves carouselLiveData unchanged.